Tests can only exercise the app's OkHttp response callbacks (contact list, public key lookup and similar) by going through the stub server, so odd server replies are hard to reproduce. Examples are a reply missing its data field or a contact whose custom name is null. A test should be able to hand a callback any JSON body directly and see what the UI-facing result is.

Today the test support object talks to the stub server over a real OkHttpClient, for example to read a user's FCM token through the admin endpoint. There is no way to feed a callback such as ContactsCallback or UserPublicKeyCallback a crafted body. The stub server probably never sends malformed or null-field replies, so parsing paths like the "Ошибка парсинга" branch stay untested. Adding server routes just to produce bad data would be heavier and would tie the tests to the server.

So I'll add a small helper that builds a 200 Response with HTTP_1_1, message "OK", the given JSON as the body and a request pointing at ServerConfig.baseUrl. It calls onResponse with a throwaway Call from a fresh OkHttpClient, which is never executed. These callbacks probably post their results to the main thread, so the helper then idles Robolectric's main looper before returning, which lets the test read results synchronously. Tests should cover a key reply without data producing the parse error, and a contact with custom_name null falling back to contact_name as the display name.